In the information detail presenter, requestInformationDetailData names its InformationDetailRequestBean parameter personalRequestBean. That name looks copied from a personal-info screen and misleads readers. The parameter should carry a neutral name that matches what it holds, with no change in behaviour.

Right now requestInformationDetailData takes an InformationDetailRequestBean called personalRequestBean and passes it straight to mModel.requestInformationDetailData. It then composes RxHttpResponseCompat.compatResult and subscribes with a ProgressSubscriber that calls mView.showInformationDetailData. Nothing here is "personal", so the name points a reader at the wrong feature. I'm renaming it to requestBean because that is short and describes the object's role. Other names like informationDetailRequestBean would only repeat the type. This is part of a wider naming cleanup. The same pass fixes result-typed parameters misnamed requestBean in UserInfoMainContract and a "past" parameter in TimeUtils.getFetureDate that really means days in the future.

A parameter name is not part of the Java signature, so callers and the contract interface probably need no edits. The interface declaration may still use the old name, though, and that is worth checking for consistency. The parameter is used in one place only, the model call, so that is the only other line to update. Behaviour doesn't change, so there is nothing new to test. Compiling and running the existing flow is enough.